The tracker that mirrors entities near the far side of portal links to each player is much longer than it needs to be. It keeps its own snapshot record, its own range constant, its own send helper that duplicates the one the chunk sync uses, and a separate hand-written comparison for each kind of change. I want it cut down to a short, uniform loop that shares the common send path. Clients should still get an add, moves, name and equipment changes, and a removal when an entity leaves range, with per-player state dropped when players leave.

Today `PortalEntityTracker.tick` does the following for each online player. It gathers every non-removed entity other than the player that lies within `RANGE` (32 blocks, compared squared) of the destination origin of each link from `SeamlessChunkTrackingGraph.linksNear`. It then diffs those entities against a per-player map of `Sent` snapshots. A snapshot holds the dimension, position, yaw, custom name and main-hand item. Entities that are no longer near get a `RemoteEntityRemovePayload` built from the snapshot's dimension. New entities get a `RemoteEntityAddPayload`, followed by name and equipment payloads only when those differ from an empty name and "minecraft:air". After that, the code compares each field by hand to decide whether to send a move, data or equipment payload. At the end it drops map entries for players who are no longer online. A private `send` returns true so it can sit inside `removeIf`, and that duplicates a helper that belongs with the tracking graph.

The bulk comes from keeping a snapshot type that mirrors exactly what the payloads already carry. My plan is to store the payloads themselves. Per entity I keep a list: a removal payload at index 0, then the move, data and equipment payloads. The removal for an entity that drops out of range is simply element 0 of what I stored last time, which already carries the dimension it was last seen in, as the old snapshot did. For updates I build the new list and compare element by element against the old one, sending only the entries that differ. This depends on the `ModPayloads` types having value equality, which they have if they are records. I still need to check that they are records, and in particular that the equipment payload's item field compares by value.

I prefer this to keeping `Sent` and only tidying the comparisons. With payloads stored, the equality check and the outgoing message are the same object, so there is no second place where a new field has to be wired in. For sending I will statically import `send` from `SeamlessChunkTrackingGraph`, as the chunk data sync is also switching to. That helper has to exist there, be reachable from this package and return true, because `removeIf` relies on the return value. The range becomes a literal 32 in the distance check, and the class comment will state it.

There is one behaviour shift to accept knowingly. For a newly seen entity, after the add I skip the move, since the add already carries position and yaw, but I always send data and equipment. The old code sent those only when they were non-default. This costs two small packets per entity when it first appears, and it means the client never has to assume defaults.

Some edge cases. The pruning of offline players moves to the top of the tick, using the current player list. It has the same effect as before and also keeps the map small during the loop. When an entity is near two links, both reach the same id key, so it is handled once. Comparing records instead of using `!=` on doubles differs only for NaN and signed zero, which does not matter here. The removal payload carries the dimension from the previous tick, so an entity that has changed dimension is still removed from the correct client dimension.

A test should pin down the following. An entity placed near the destination portal produces exactly one add, plus its data and equipment. A tick with no changes sends nothing. Moving it, renaming it or changing its held item sends only the matching payload. Moving it beyond 32 blocks sends a single removal. A player who disconnects leaves no entry behind.